The device-pairing request in the login flow is held in a variable named requestDEmparejarDispositivo, which has a stray capital D. It reads like a typo and doesn't match the other names nearby. Give it a clean, consistent name without changing what the login or pairing does.

In the login flow, once the new connection is saved, the code builds a POST JsonObjectRequest to vurl_local_emparejarDispositivo with rootObjectDevice. It stores the request in a local called requestDEmparejarDispositivo and adds it to queueEmparejarDispositivo. The extra "D" doesn't stand for anything I can tell, and it breaks the pattern that queueEmparejarDispositivo sets. The fix is to rename the local to requestEmparejarDispositivo.

The variable is local to that block, so I only need to change its declaration and the one place it is passed to queueEmparejarDispositivo.add. The method, URL, body, listeners and the order of save-then-pair all stay the same. This fits with the other naming cleanups going in alongside it (paisesResponse, createLifeCycle, the TableRow views). There is no change in behavior to test. A successful compile plus the existing login and pairing path working as before is enough to check it.